The view-binding classes refer to generated resource IDs through names like `R$id`, which are not how Java source refers to nested resource classes. Source that does this does not compile cleanly against the module's generated `R`. These bindings should use the normal `R.id` and `R.layout` references so they build like ordinary Android source.

`StreamSummaryDefinitionsHeaderBinding.bind` imports `R$id` from the stream summary package. It reads `R$id.done_button` and `R$id.summary_definitions_title` into `i` before each `findChildViewById` lookup. In Java source, nested classes of `R` are reached through `R.id`. A top-level import of `R$id` is an unusual form that probably does not resolve against the generated `R` class, so the file cannot be trusted to compile. The fix is to import the package's `R` and use `R.id.done_button` and `R.id.summary_definitions_title`. I considered importing `R.id` directly, but qualifying through `R` is clearer and matches common practice.

Behaviour stays the same. `done_button` is still looked up first, so when both views are missing the error still names it. The same pattern appears in other bindings, such as `TextEditorNavigationBinding` with `R$layout`, so they need the same treatment, and I should search the project for any remaining `R$` references. A compile of the module is the main check. A binding test could confirm that a missing `done_button` is still the one reported.